In the splash screen setup, the image loader given to NineGridLayout casts its context argument to Context before handing it to Glide. The cast is redundant noise, and it keeps an otherwise unused import alive. The loader should pass the context straight through, with identical image-loading behaviour.

Right now SplashActivity registers a lambda with NineGridLayout.setImageLoader. The lambda casts the incoming context to Context, then calls Glide.with on it, applies the placeholder/error RequestOptions and loads into the imageView. That cast is probably a leftover from when the loader interface typed its first parameter more loosely. Presumably the interface now declares it as a Context, alongside the other files changing with this one. If so, the cast does nothing, and it is the only reason android.content.Context is imported here.

I'll pass context directly to Glide.with and drop the import. I still need to confirm the NineGridLayout loader signature really declares Context. Otherwise Glide.with would fail to resolve or pick the wrong overload. A check should confirm this compiles and that grid images still load, showing ic_default as the placeholder and on error.